Before handing work to the UI thread, MyWebView copies the incoming width and height into extra local variables that only repeat the parameters. This adds noise to the setup code. The layout parameters should come straight from the caller's width and height, with behaviour unchanged.

The code stores aWidth and aHeight in the fields, then copies them again into savedWidth and savedHeight so the anonymous SimpleCallable passed to runOnUiThreadAndWait can read them. Those copies serve only to give the inner class final locals. They add nothing as long as the parameters themselves can be captured, which means they must be declared final or be effectively final. I still need to check the signature and confirm nothing in the method reassigns either parameter. Otherwise the capture will not compile. I will drop the two copies and pass aWidth and aHeight directly to the RelativeLayout and FrameLayout LayoutParams constructors.

I am keeping savedActivity. It snapshots the field mActivity, not a parameter, so removing it could change which activity the callback sees if the field changes. No other code depends on the removed locals. No new test is needed. Any existing check should still show the web view's layout params using the requested width and height for both the relative and the frame layout.